The read-receipt manager is hard to follow because its parameters and locals carry meaningless names such as str, i, j, obj and obj2. A reader cannot tell at a glance that the string is the chat partner's user name, that the two integers are the first and last message ids of the pending range, or which way the id comparator orders. Rename these so the code explains itself, in line with the cleanup elsewhere in the chat code, without changing what the manager does: same singleton rules, same request contents, same sort order.

Today getInstance takes a string called str and keeps one shared instance. It builds a new one when none exists, when the stored userName is null, or when a non-null argument differs from the stored name. The private constructor copies str into the userName field. When pending ids are flushed, the list is sorted with IdComparator. The first and last elements go into locals i and j, which become iBeginMsgId and iEndMsgId on the MsgReadReceiptRequest. The comparator reads obj2 into i and obj into j and returns j minus i. That is first argument minus second, so the sort is ascending: i is the smallest pending id and j the largest.

The only problem is readability, so this is a rename and nothing more. I rename str to userName in both the factory and the constructor. The constructor parameter now shadows the field, so the assignment must become this.userName = userName. Otherwise it assigns the parameter to itself and the field stays null. In the factory, every reference to the parameter must switch while instance.userName still refers to the field. The locals become beginMsgId and endMsgId to match the request fields they fill. The comparator arguments become lhs and rhs, and it returns lhsId minus rhsId, which keeps the ascending order. I am not restructuring anything, such as switching to a generic Comparator or changing the synchronization, because that would go beyond a naming cleanup.

The same naming pass runs in the chat list adapters and the share controller, where flags like z and z2 and strings like str get descriptive names. I should check that no caller depends on parameter names, though Java does not expose them at call sites, so this is probably purely local.

A test should pin down that behavior is unchanged. Calling getInstance twice with the same name returns the same object. A different non-null name produces a new instance whose userName holds that name, which also catches the shadowing mistake. A null name keeps the existing instance. Flushing unsorted pending ids sends a request whose begin id is the minimum and whose end id is the maximum.